The image box's restart holder still stores its scaling, modifier and content slot as the project's own types (Placement, modifiers.Modifier, ColumnContent). The screens that call it are moving to the standard Compose UI types. The holder has to carry those types too, so recomposing the image box keeps compiling and passes the same arguments back unchanged.

ImageBoxRestart is a Function2 that saves the arguments of ScreenHelper.ImageBox and re-runs it on recomposition. Its fields are typed as the project's own scaling.Placement, modifiers.Modifier and lambdas.ColumnContent. The surrounding screen code is dropping those local types in favour of androidx.compose.ui.Modifier and ContentScale. Because of that, the holder's field and constructor types no longer match what ImageBox receives. The imaging-side restart holder has already had the same treatment.

I retype placement to ContentScale and modifier to the Compose Modifier. For content, I use a plain Function2, the same shape Compose uses for composable lambdas, rather than inventing a wrapper type. The field names and their order stay as they are, so the call site that re-invokes ImageBox probably needs no reordering. It still needs a look, though, to be sure it passes the new types through. The remaining imports of the old types go away. A compile check plus a recomposition of an image box with a custom ContentScale should confirm the arguments survive the round trip.